Two problems with the date range and results on the telematics screen. First, picking a start or end date stores that day at whatever time the picker was opened. So a query for a single day, or for a range, can miss tracks from early in the first day or late in the last day. The range should cover the whole of both picked days. Second, when a query comes back with no tracks, the screen keeps showing the figures from the previous query, and the tracks button keeps acting on them. A result with no tracks should clear the stale figures.

The start date picker builds a Calendar from getInstance and calls set(year, month, day). The comment there already says this keeps the current time of day. The end picker does the same thing without the comment. Both values are then divided by 1000 into timestampInicio and timestampFin. So the range runs from "picked start day at now" to "picked end day at now". Anything earlier on the start day or later on the end day drops out. If both days are the same, the range covers only the time between the two picks. I plan to use the six-argument set: midnight (0, 0, 0) for the start and 23:59:59 for the end. Milliseconds from getInstance still remain. For the start, the division by 1000 removes them, as the comment there notes. For the end, they fall inside the last second and are truncated the same way. I'm choosing this over clearing fields one by one or adding a day to the end, because it is one call per picker and easy to read. Daylight-saving days with no midnight are rare, and I'll let Calendar's lenient handling deal with them.

On the response side, code 0 with a non-null sumtracks fills in the views and probably sets no_tracks to false. A null sumtracks only shows the NO_TRACKS_EXCEPTION alert. The old averages, distances and the no_tracks flag stay from the last successful query. That means the tracks button could still read the old numTracks.

In that branch I'll call resetValues() before the alert. resetValues() already zeroes avgSpeed, maxSpeed, travelDist and the rest. I'll also make it set no_tracks back to true, so every caller gets a consistent "empty" state, not just this one path. The field's doc comment needs to change: it should no longer say the flag stays true only until the first nonzero count. The switch comment should mention the reset as well. Other codes still leave the views alone. Other callers of resetValues should still get a look, to make sure forcing no_tracks to true suits them.

Tests should pin down a few things. Picking the same day for start and end should give a span of 86399 seconds. The start timestamp should fall at local midnight. After a successful response, a code-0 response with null sumtracks should leave the views at "0" and make the tracks button show only the alert.